The challenge threshold list goes stale when it gets a new set of levels. Only the last two rows ever refresh, and only for maps with more than two entries. Rows earlier in the list and changes in the number of levels are never redrawn. Every row should match the new map, whatever its size.

Right now, setChallengeThresholdHashMap in SummonerChallengesThresholdAdapter stores the new map. It then calls notifyItemChanged for positions size − 1 and size − 2, but only when the map has more than two entries. A map of one or two entries triggers no redraw at all. A larger map refreshes only its last two positions. Nothing tells the RecyclerView the item count changed, so going from five levels to one leaves stale rows on screen, and the layout state can even end up inconsistent. The cause is that the adapter reports a partial change while it actually swaps in the whole data set.

I could work out item ranges for inserts and removals, but a HashMap keyed by tier name has no stable order to diff against. So I'll call notifyDataSetChanged and redraw everything. The list is a handful of tiers, so the cost is trivial. The test should load the five levels, swap in a map holding only CHALLENGER, and check that exactly one child remains and it shows the Challenger tier text.